The model classes in app.model don't agree on where JsonSerializable lives or which value type they hold. Some use TextResolver, some ScopeRef, and each imports from a different package. CountedSpec should use the same serialization interface and value type as the other model nodes, so that they can all be built and handled the same way.

CountedSpec currently imports JsonSerializable from serial and TextResolver from data. Its resolver and scope fields and its constructor are typed as TextResolver. The sibling nodes, such as BoundSpec, RootJsonNode, Layout and ConfigJsonSource, are being moved to app.template.JsonSerializable and values.ValueBase. If CountedSpec keeps the old types, callers can't pass ValueBase instances into it. I'll retype the two fields and the constructor parameters and swap the imports. I won't add an adapter or keep an overload that takes TextResolver, because the other nodes don't, and a parallel path would undercut the unification.

The constructor's argument order stays resolver, scope, owner, which still differs from the field order, so its comment stays accurate. The nullable boxed count also stays unchanged. The serialization body and the ServiceLocator use need a look to confirm they only call methods that ValueBase also provides. Callers that construct CountedSpec probably need updating too. A test should build a CountedSpec from ValueBase arguments, check that resolver, scope and owner land in the right fields, and check that count starts out null.